The test Javadoc comments in the violation-handling reservation tests still refer to jobs by internal codes like "J43" and "J43–J48". Readers without that numbering can't follow them. The comments should describe the behaviour in plain words, so the tests stay readable on their own.

Right now the class Javadoc on ApplyActivityTest begins with "J43:". The comment on failureReplyShowsItsMessageAndInvalidSessionGoesToLogin says its rules are "shared by J43–J48". Those codes point into a numbering scheme that nothing in the file explains. Anyone reading the test has to guess which flows they mean, and the labels go stale if the numbering ever changes. The behaviour text itself is fine. Only the labels hurt.

I'll drop the code from the class comment and keep the rest of that sentence. In the shared-rules comment, "J43–J48" becomes "the violation-handling jobs", which names the group by what it does instead of by a range. No test logic changes, so nothing new needs pinning down. Other test classes probably carry similar job codes in their comments, and they should get the same wording pass so the suite stays consistent.